The profile mapping in ProfileViewModel2 is called as a free-standing helper that takes the profile as an argument. It should read as an extension on the profile model instead, so the active and blocked user lists map profiles the same way and the call sites are easier to follow.

Right now ProfileViewModel2 builds two lists from the loaded profiles, both through mapToUi(it). activeUsers keeps profiles whose organizationStatus is ACTIVE and drops bots. blockedUsers is filled only when organization.creatorId equals interactor.maxAge; it keeps DELETED profiles, bots included, and is otherwise an empty list. The mapping is a plain function taking the profile, which reads oddly inside a lambda. I want it to be an extension on the profile type, so both call sites become it.mapToUi().

The filtering, the bot exclusion and the isManager check all stay exactly as they are; only the call form changes. The mapper's declaration has to change to an extension receiver, and it probably lives in another file. Any other callers of the old form also need updating, and I still need to look for them. A test should confirm that the active list excludes bots, and that blocked users show up only for the manager and still include bots.